Two Javadoc comments on AbstractMapper, on initMap and processRealm, carry the note "added by appui-rewards". That provenance note is stale noise and does not describe behaviour. The docs should describe only what the methods do and where they are used (processHistory), so readers are not misled.

initMap readies the bucket for the current name and forgets the keys of an earlier run. processRealm calls self() and then bind(realm, modelClass). Both Javadocs tie the methods to OrderHistoryQueries.processHistory, which is useful context. They also say they were "added by appui-rewards", which is history rather than documentation. Since both are public final methods on a shared abstract mapper, that note probably reads as an ownership claim that no longer fits. I only edit the comment text and keep the processHistory reference, so the call-site pointer survives. No signatures or logic change.

I could delete the parenthetical entirely, but the processHistory mention still helps someone tracing callers, so trimming is better. I still need to check other files for the same wording, for consistency. No test applies, because behaviour is untouched. A build that confirms the Javadoc still compiles cleanly is enough.